The purchase flow logs its steps (start, success, failure, error, consume or acknowledge) under generic event names shared with other logging, and the billing code now expects purchase-specific names that the store config does not define. Purchase analytics need their own consistent, distinct event names.

The store config currently holds a run of decoded string fields (CONFIG_14, CONFIG_15, eventValue and others), but nothing is dedicated to purchase events. Both billing managers and the acknowledge listener log through StoreFacade.logEvent with older names such as EVENT_ERROR, EVENT_PURCHASED, EVENT_FAILED, EVENT_LAUNCH and EVENT_ACKNOWLEDGED. StoreBillingManager already refers to StoreConfig.PURCHASE_ERROR. The callers are moving to StoreFacade.logPurchaseEvent, so the config needs PURCHASE, PURCHASE_START, PURCHASE_SUCCESS, PURCHASE_FAILURE, PURCHASE_ERROR and CONSUME_SUCCESS.

I'm adding them as public static fields built with XorDecoder.decodeString, the same way as their neighbours, so nothing new is needed at load time. PURCHASE is probably the category or prefix that logPurchaseEvent uses. Whether the old EVENT_* fields still have callers needs a look before anyone drops them. A test should check that each step of the flow logs its own non-empty name and that no two of these names collide.